TableBuilder's public entry point is spelled `buil`, and a few private helpers and comments carry typos too (`getCurrentPossition`, `createtHeaderHeaderCellStyle`, a vague `bColor2` variable). The public method should be called `build`, so callers and tests read naturally. The helpers and variable should get their correct spellings. Table output must not change at all.

The public method `buil(Element, Sheet, int, int)` writes a table into the sheet and returns the next row index. Its name is a typo, and the typo has spread to every caller: SectionBuilder's write loop calls `tableBuilder.buil(...)` and both tests in TableBuilderTest call `new TableBuilder().buil(...)`. Because the method is public, renaming it to `build` breaks any caller I miss. So I need to search the project for remaining `.buil(` uses, since there are probably none beyond these. I'm doing a plain rename rather than keeping a deprecated `buil` that forwards to `build`, because the class looks internal to this generator and a forwarding method would just keep the typo around.

While I'm in the class, I'll fix the private misspellings as well. `getCurrentPossition` becomes `getCurrentPosition` and `createtHeaderHeaderCellStyle` becomes `createHeaderHeaderCellStyle`; the latter is used in two places, the style cache lookup and `getHeaderHeaderCellStyleWrapText`. The local `bColor2` in the HSSF palette branch becomes `hssfColor`, and the Javadoc text is corrected to match. None of this changes behaviour. The existing tests are enough to confirm that: `colocaLasCeldas` checks where cells are placed, and the malformed-row test expects the returned row to stay 10 and the generation error count to go up by one. Both simply need to call `build`.